When the screen-dump test (StartApp) saves an activity's screenshot and prints its visible texts, any dialog showing on top is left out. Dialogs such as coin or shop prompts go unreported. The texts of a showing dialog should be printed too, so the dump matches what the user actually sees.

Right now the dump saves the activity's root view as an image, logs the file name and calls printTexts(root), which walks the activity's own view tree. A dialog lives in its own window with its own decor view, so it is never part of that walk and its texts are missing from the output. The natural hook is Robolectric's ShadowDialog.getLatestDialog(). The other tests probably use it already to inspect dialogs.

After printing the activity's texts, I take the latest dialog. It may be null if no dialog was ever created, and it may have been dismissed already, so I check both that it is non-null and that isShowing() is true. Then I print a short "Dialog over it:" marker and reuse printTexts on dialog.getWindow().getDecorView(). The screenshot itself only draws the activity root, so the dialog is not drawn into the image. Only its texts are added. Only the most recent dialog is covered, which seems enough for this dump.